When the search field is cleared on the search screen, the app should go back to showing its placeholder and send no search request to the server. Today an empty query can still reach the search endpoint, wasting a request and risking empty results instead of the placeholder.

The search screen runs a server search whenever the text in toolbarSearchEditText changes. After a query with no matches it shows notFoundTextView and an empty searchListAdapter. Clearing the field should return the screen to its idle state. An empty string should probably be handled before any request goes out: show placeholderLinearLayout, hide the not-found view, and skip the call entirely rather than send an empty query and handle the reply. Any pending debounced search for the previous text may also need cancelling, or a late reply could overwrite the placeholder.

To pin this down I extend the existing "durian" test. I reuse the Requests recorder from ProductListActivityTest, clear it, and set the text to an empty string. I then wait briefly for a call to "/additional/search/", allowing the wait to time out. Finally I assert that no such call was made and that the placeholder is visible.